The position picker on the curtain screen keeps its fourteen checkboxes in a field called timeCheckBox, and the currently selected one in lastTimeCheckBox. These boxes choose a device address position. They have nothing to do with time. The name seems to come from copying another screen, and it misleads anyone reading the single-select logic or the address preselection. The same misnaming shows up in the switcher, light and safety-complete screens. The fields should have names that say what they hold, consistently across these screens. The screens must behave exactly as they do now.

The class holds a CheckBox array of fourteen slots, one per entry in positionIds, which are the ids cb_position0 through cb_position13. It also holds a CompoundButton that remembers the one box currently checked. Both are named as if they were about time. Every use concerns positions. The surrounding code already says "position" (cb_position, positionIds), so the field names are the odd ones out.

The code works as follows. In initView the loop fills the array from positionIds and attaches this activity as the checked-change listener. Then a switch on deviceAddress checks the box one below the address, wrapping "0" to box 13, records that box as the last one and adds its index to condition. In onCheckedChanged, an uncheck scans the whole array to keep at least one box selected. A check unchecks the previously remembered box and stores the new one. None of that logic needs to change, only the names.

I'm renaming to positionCheckBox and lastPositionCheckBox rather than something shorter like boxes or selected. Those names sit next to positionIds, and they match the wording the sibling screens are getting: SwitcherModifyActivity, AddLCSafeCompleteActivity and LightModifyActivity use the same pattern and are being renamed the same way. Keeping identical names across these near-copies makes it easier to compare them later, or to pull the shared logic out. That extraction is tempting, but it would change structure and risk behaviour, so it stays out of this change.

Both fields are private, so the rename is local to each activity. Still, every reference has to move together: the field declarations, the fill loop, all fourteen preselection cases, the scan in the uncheck branch and the check branch. The comments that name lastTimeCheckBox need updating too, for example the one explaining why listeners are attached before preselection. A stale comment naming a field that no longer exists would reintroduce exactly the confusion this change is meant to remove. The Chinese comment meaning "keep at least one selected" stays as it is. Layout ids like cb_position13 are untouched, so no resources change. I should probably grep the rest of the project for timeCheckBox in any other screen that copied this pattern, in case one is missed.

On edge cases, the array size stays 14 and the comment tying it to positionIds still holds. Re-entrancy is unchanged. When lastPositionCheckBox.setChecked(false) runs, onCheckedChanged is called again with isChecked false. By then the new box is already checked, so the at-least-one guard does not re-check the old box. A deviceAddress outside "0" to "13" still checks nothing and leaves the last box null, and the null check before unchecking still protects against that.

There is no new behaviour for a test to pin down. A useful check is that the screens compile with no leftover references. A UI test would also confirm three things. First, address "5" preselects cb_position4. Second, address "0" preselects cb_position13. Third, checking another box unchecks the first, and unchecking the only checked box is refused.